A few private helper methods have the misspelling "Docuemento" in their names. One is the mobile-signature adjustment in the grouped-documents advanced-send thread and in the single-document advanced-send thread. Another is the document-type validation in the corporate-send thread. The typo makes the code harder to search and read. The names should be spelled correctly, and behaviour should not change at all.

In NuevoEnvioAvanzadoDocsAgrupadosThread, the private method ajustesEnvioDocuementoFirmaMovil runs after the service call in run(). It persists the copy NIF, with null stored as empty, onto the RelaSenderMaterial. It only does this when the response code is "00" and the signature type is "FM" or "FB". The only problem is the misspelled name. I'm renaming it to ajustesEnvioDocumentoFirmaMovil and updating its one call site. The body, the BoException contract and where the call sits relative to the service call all stay as they are.

Because the method is private, the rename can't break callers in other classes. I could leave this file as it is and fix only the others, but a consistent spelling across the sibling threads is the point. So NuevoEnvioAvanzadoDocThread gets the same rename of its own private copy, plus its comment that mentions the method by name. EnvCorpValTipoDocumentalThread gets validarTipoDocuementoAplicado renamed as well. I still need a project-wide search for any other "Docuemento" references, such as comments, logs or reflective lookups by string. No new test is needed because behaviour is unchanged. Compiling confirms that every call site was updated, and the existing tests should still pass.